The view lookups in TaskForceReportingDistrictWise and the other district-wise and school-wise activities cast every findViewById result by hand. These casts are now redundant, add clutter and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

In findViewByIds, each field is assigned through an explicit cast: (LinearLayout), (RecyclerView), (Spinner), (RadioGroup), (RadioButton) and (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. The sibling activities follow the same pattern, for example StudentAttendanceDistrictWise, MealInformationDistrictWise, TeacherAttendanceDistrictWise, the school-wise activities and Student_WorksheetActivity. Some of them, such as LeaveInfoSchoolWiseActivity, already mix cast and uncast lookups. So I will drop the casts in all of them together and leave the spacing, names and order alone.

Type inference works here because every target is a declared field with a concrete view type. Runtime behaviour should stay the same, since the checked cast still happens at the assignment. A mismatched layout type would still throw a ClassCastException there. No test pins this down beyond the project compiling and each screen still opening with its spinner, radio buttons and RecyclerView bound.